When the app routes to the live group room screen with a list of switches, the switches never arrive; the room screen only gets the commands list, or an empty bundle. The room screen needs the switch list so it can show and act on the group's switches.

Today routeWithSwitchList builds a fresh Bundle and passes it straight to route, so its array argument is silently dropped. The method just above it, which also has an array in scope, only stores the command strings from LiveGroupActivity.newCommandList(actionList) before routing. The switch data is never put into either bundle, which is why the room screen sees nothing. I'll store the list in both methods under a single extra key, "com.obnetix.app.EXTRA_KEY_SWITCH_LIST", using putParcelableArrayList. I won't flatten the switches into strings the way the commands are, because the receiver should get the full LiveGroupSwitch objects.

That only works if LiveGroupSwitch implements Parcelable, so I need to confirm it. The room screen also has to read the extra under the exact same key, probably through getParcelableArrayList, and that code still needs a look. A null array is accepted by the bundle, so the reader must cope with a missing or null list. The comment about actions being delivered only when status is OK refers to the room screen's handling of commands; I should check whether switches follow the same rule there. A test should check that the bundle passed to route contains the given switches under the key, for both methods, and that the commands list is still present in the first one.